When a saved marriage history record is reopened and no regularity was chosen for the menstrual period or cycle, the form wrongly shows "regular" as checked. That misstates the patient's data and gets saved back as if it had been picked. The choice should stay empty.

In MarryHistoryActivity, the code that fills the form from the loaded record checks each law key for the period and for the cycle. If the key equals "0", it checks the "no law" box. Any other value falls into the else branch and checks checkboxMensLaw or checkboxCycleLaw. So a record with no regularity stored (the key is probably null or empty) comes back as "regular". The branch should only fire on an explicit "1". I am choosing an exact match over a null-or-empty guard because it also leaves any unexpected key unchecked instead of guessing. I should still look at what the backend sends when nothing was picked, and at whether the save path writes an empty choice as-is.

The activity test reloads record 43, whose data apparently has no regularity set, and waits for the cycle days to show "28". It should then assert that both the mens and cycle law checkboxes are unchecked, before moving on with next().